The app's brand colours are hard-coded as hex literals in several composables, e.g. the capsule tab track background and the scroll-to-top button colour. This makes palette changes error-prone and lets screens drift apart. These components should take their colours from the shared app theme, so one change updates them everywhere.

In CapsuleTabsWithInnerShadow the track background is a literal, Color(0xFFDDE4D7), declared next to other local literals such as accent and mutedText. The scroll-to-top FAB code and DailyCurrencyActivity each repeat Color(0xFF778269) for the container. None of these are tied to the theme package, so a palette tweak means finding every copy. My plan is to point trackBg at SecondaryColor from com.dallenix.arianmilanapp.ui.theme and the FAB containers at PrimaryColor. The theme values may not match the old hex codes exactly, so the track and buttons may change colour a little. That needs checking on screen, because the inner shadow and tab contrast depend on trackBg.

I am leaving accent and mutedText as literals for now and will migrate them only once matching theme tokens exist. In Tab3Screen there is a local variable named primaryColor holding 0xFF5C6353, which is really a dark text colour and not the theme primary. I will rename it to textDarkColor so it does not get confused with PrimaryColor. Other screens probably repeat the same literals and still need a look. A screenshot or UI test should pin the FAB container to PrimaryColor and the tab track to SecondaryColor.